The ticket overlay builds its barcode image URL through its own dedicated builder, while other image loaders such as the carousel, search results and movie cards are moving to a single shared helper. URL building should go through that one shared path, so sizing behaviour stays consistent across screens.

In VprTicketOverlay, the code centers a square of side `size` in the view. It then calls QrCodeUrlBuilder.buildUrl(barcode, size, size) and returns early if the result is empty. Otherwise it hands the URL to imageDownloader.download with an OverlayBitmapTarget. The other adapters are switching from ImageUrlBuilder to PosterImageHelper().buildImageUrl(path, width, height). The overlay is the one place still on a separate builder, so I'll point it at the same helper with the same arguments and swap the import.

The empty-URL guard stays in place. buildImageUrl on a barcode string needs a look, though, because it may not produce a QR image the way the old builder probably did. I also need to confirm that it returns an empty or null value for bad input, so that isEmpty still catches it. A test should check that a barcode and size give the URL the overlay expects, and that empty input skips the download.